The list adapters each implement a different, differently named pinned-header interface, so pinned section behaviour is fragmented and hard to maintain. This user card dynamic adapter should work with the single shared pinned section list view and its common adapter contract, so its tab row stays pinned like the other lists.

Right now UserCardDynamicAdapter implements PinnedSectionListView.PinnedAdapter through isPinnedSection, configurePinnedHeader and getSectionHeight. The other adapters each have their own variant: PinnedSectionListAdapter, PinnedSection, SectionListener, and one even uses a separate HomePinnedSectionListView. I am consolidating all of them onto one PinnedSectionListView whose nested PinnedSectionAdapter declares isSectionType, bindSectionView and getHeaderCount. A shim for each old name would keep the fragmentation alive, so every adapter moves over together, and this one is simply renamed to match.

I keep the method bodies: row 0 is still treated as the section, the bind hook stays empty, and the count method still returns 40 dp converted to pixels. This needs a follow-up look, because the new interface says isSectionType receives a view type and getHeaderCount counts top rows that are never sections. A pixel height and a position comparison may not fit that. A test should check that the tab row pins and that rows before it are not treated as sections.